The main screen's presenter and activity use parameter names that hide what the values are. The zip combiner in MainPresenter calls the login and daily-question results `obj` and `is`. Both success callbacks call their argument `array`, even when it is a list or a single DailyQuestion. In showCheck, the server's version is named `currentVersion` and the installed one `oldVersion`. The daily-question flag is called `isDailyProblem` when it means the question has already been answered. I want these names to say what each value holds, with no change in behaviour, so the next person does not misread the update or dialog logic.

In MainPresenter, the zip function gets three results: the app update check, the login result and the daily-question flag. It puts them into mHttpResultList in a fixed order, and onSuccess reads them back by index 0 and 2. The names `obj`, `is` and `array` say nothing about what each slot holds, so the index-based code is harder to check. The second onSuccess is worse. It names a single DailyQuestion `array`. In MainActivity.showCheck, `currentVersion` is the version from the server and `oldVersion` is the installed version code. A reader can easily take "current" to mean the installed app, which turns the meaning of the `>` comparison around. The `isDailyProblem` flag has the same problem. The dialog shows only when the value is false, so the flag really means "already answered".

The fix is to rename only. In the zip function, `loginResult` and `dailyProblemResult` go in the same positions as before, so indexes 0, 1 and 2 keep their meaning. The list callback becomes `results` and the single-question callback becomes `dailyQuestion`. In showCheck, the two versions become `latestVersion` and `installedVersion`, and the comparison `latestVersion > installedVersion` stays the same. The flag becomes `isDailyQuestionAnswered`, both in the MainContract.View declaration and in MainActivity's override, so the two parameter names match. Java does not tie overrides to parameter names, but keeping them the same helps readers. I am deliberately not replacing the index lookups with a typed holder object. That would be a structural change, and this is meant to be a pure rename.

Nothing about how the code runs changes. The Integer.parseInt call can still throw on a version string that is not a number. The login result at index 1 is still never checked. Both are left as they are. If there are tests, they should still pass unchanged. The useful checks are that results are still read from indexes 0 and 2, and that the daily-question dialog still appears only when the flag is false.